The buy/sell screen and its state helpers still use an older snackbar controller from `app.ui.snackbar`. The app's shared components package has its own snackbar controller. These screens should switch to the shared one so that snackbars look and behave the same across the app.

Right now `InAppApp` builds `QtBuySellScreenState` with `remember { SnackbarController() }`, and that `SnackbarController` is imported from `app.ui.snackbar`. The buy/sell state files import the same class. The shared `app.components.SnackbarController` wraps a `SnackbarHostState` and comes with a `rememberSnackbarController()` helper. Its constructor currently requires the host state, so I am giving that parameter a default of a fresh `SnackbarHostState()`. That way the no-argument calls keep compiling, and the remember helper can use it too.

At the call site I use `rememberSnackbarController()` rather than keeping an inline `remember`. The helper already does the same work, and using it keeps each screen from creating its own controller in its own way. The type behind `scaffoldState` changes, so I still need to check how `QtBuySellScreenState` and the other buy/sell code call the controller. The old class may have used different method names than the shared `show`. A test should confirm that showing a message through the screen state still puts up a snackbar with the right title and `SnackbarType`.